The generated row classes, such as BookTypeRow, address their columns by bare numbers. The SQL-expression slots use 0, 1 and 2, the ResultSet reads use 1, 2 and 3, and the XML import checks for DOM node type 1. Comments exist only to say that these numbers must match the column index constants. That pairing is easy to break when columns change, and the code is hard to read. I want every column reference to go through the existing named column indexes, with unchanged behaviour, so that adding or reordering columns cannot quietly shift values.

Right now BookTypeRow keeps three per-column positions by hand. getDataForDmlStatement calls haveSqlExprData(DEFAULT_DBMS, n) and getCustomSqlExpr(n, DEFAULT_DBMS) with n as 0, 1 and 2. The setters clear haveSqlExprData[n] using the same literals, and the *SqlExpr setters pass them to setCustomSqlExpr. toString checks haveSqlExprData(n) and calls sqlExprDataToString(n). populateDataByIndexes reads rs.getInt(1), rs.getString(2) and rs.getString(3). Each of these literals only works because it happens to equal a column index. The Javadoc on setCaptionSqlExpr says this outright: index 1 must match COLAI_CAPTION. That comment is the problem in small. The constants exist, the code ignores them, and a comment is left to keep the two in step.

The fix is to replace each literal with its named constant. The array-index positions become COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. The ResultSet reads become the matching result-set index constants, COLRSI_ID, COLRSI_CAPTION and COLRSI_ABBREV. Before I lean on those I need to confirm they are defined for this row type, probably on the BookType interface, with the 1-based values 1, 2 and 3. The DOM check becomes Node.ELEMENT_NODE, which is the standard constant for 1. Its comment no longer needs to explain what type 1 means, and the setCaptionSqlExpr Javadoc becomes redundant, so it goes. The other row classes, RelationshipRow, CategoryRow and BabyDataRow, have the same pattern and get the same treatment so the generated rows stay consistent. There may be more row classes that need the same pass.

I could instead build the helpers around column names, or look the index up from the table's column objects. The code already routes everything through small integer slots on AbstractRow, though, and the constants exist for exactly this purpose. Switching to name lookups would change behaviour and cost, and this change is meant to leave behaviour exactly as it is. The point is only that the number now lives in one place.

The main edge case is the off-by-one between the two families. COLAI_ values index the 0-based SQL-expression arrays, while COLRSI_ values are 1-based JDBC positions. If I use the wrong family in any spot, it compiles cleanly and shifts that column by one, so I have to check each substitution against its context. populateDataByIndexes must also keep calling wasNull straight after getInt for id and before any other read. Otherwise a NULL id turns into 0, and swapping in the constants must not reorder those calls. The DML value list still has to come out in id, caption, abbrev order.

I leave populateDataByNames alone for now. It reads by name through nameToIndexMap and has no literal positions to replace.

Tests should pin down that behaviour is unchanged. A row read by index should set id, caption and abbrev from the right columns, and a NULL id should stay null. Setting a SQL expression on caption should make only the second DML entry a CustomSql, and calling setCaption afterwards should clear it again. toString should report "[SQL Expr: ...]" against the correct column. XML import with whitespace text nodes between column elements should still skip them and populate all three fields.